The calendar tab fragment no longer compiles against the rest of the app. It still refers to lifecycle hooks, listener methods, notice-event and notice-group accessors, presenter calls and async helpers under names that the surrounding classes no longer provide. Sibling classes such as the fortune tab and the resident notification already use the current names. The calendar tab, the app's main screen, should build again. It should keep its behaviour: ads pause and resume with the tab, reminder data reloads off the main thread and redraws on it, and notice cards update.

Today the fragment overrides onPauseTab and onStopTab on BaseTabFragment. It implements onNoticeUpdated from its listener interface. It reads event.isReload() and calls cardNewsPresenter.updateNotice. Its background reload is chained through ia.a_2.b, za.a_2.b(), ka.a_2.a() and an ia.b_2 emitter, whose purpose I can only infer from how they are called. onDayDoubleTapped also returns an unclear ab.q_2 type. The fortune tab now overrides p() and documents it as "the tab shown". ResidentNotification drives the same kind of refresh with Completable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with BaseObserver's onComplete as the callback. So the base classes and collaborators have moved on, and this fragment was left behind.

The fix is to line each reference up with what the project actually exposes. I won't add adapter shims in the base classes. For the lifecycle hooks, the pause hook becomes v() and the stop hook becomes p(), each still calling super first. pauseSideAd and resumeSideAd stay where they are. Given the sibling's note that p() is the tab being shown, resuming the side ad there fits. Still, I should look at BaseTabFragment to confirm that v() is the pause-side hook. The listener method becomes setListener(NoticeGroup), which is an odd name for a notification callback. I'll check that it is what the interface really declares before overriding it. Inside it, the group now copies notices via setNotices(getNotices()) instead of setContent(getContent()), because that is what NoticeGroup carries. The EventBus handler checks event.getEnabled() where it checked isReload(), and calls cardNewsPresenter.requestNoticeCard(event) in the other branch.

For the reload, I'll write it the same way ResidentNotification does. Completable.create(this::loadCalendarData) runs on Schedulers.io() and is observed on the main thread, and BaseObserver's completion callback is onComplete. loadCalendarData takes a CompletableEmitter and calls onComplete() after reminderStore.reload(activity). Since BaseObserver is shared, I'll use whatever completion method it exposes now, which the notification class shows to be onComplete. onDayDoubleTapped returns kotlin.Unit, so it still matches whatever Kotlin function type it is handed to.

In the title setup, setClipPaddingView is called through activity2 and guarded by its own null check. The method's early return only covers rootView and activity, so activity2 may still be null there, and without a guard that would crash. The fortune tab already checks activity2 for null before touching it.

Edge cases: isLoading is set before the subscription starts. I need to make sure onComplete still resets it and still checks isAdded(), because the fragment can detach while the io work runs. If reminderStore is null, the emitter still completes, so the UI path runs anyway. The notice update still bails out when the fragment is not added, when noticeIndex is -1 or when adapter is null. It still offsets notifyItemChanged by the header count.

Other code may still use the old names, such as the presenter, any other tab fragments, and Kotlin callers of onDayDoubleTapped. Those need a look. A test should pin down three things. The reload completion runs on the main thread and triggers the week-adapter redraw. An enabled NoticeEvent calls reportNoticeIfAttached, and any other event goes to requestNoticeCard. A notice update copies both title and notices into the existing group and refreshes the right adapter position. It should also check that the pause hook pauses the side ad and the shown hook resumes it.